The click guard shared by our list adapters is named `hasNetwork()`, yet it only returns `ClickThrottle.allowClick()` and never reads network state. That misleads readers into thinking taps are dropped when offline. The guard's name and the comments around it should describe the click throttling it actually does.

In the base `RefreshAdapter`, the protected `hasNetwork()` just returns `ClickThrottle.allowClick()`, and its own doc comment admits no network state is read. Every adapter's click handler starts with `if (!hasNetwork()) return;`. Here that covers the delete listener and the row's item listener. The problem is naming, not behaviour. A tap is dropped when the throttle refuses it, and connectivity plays no part. Comments such as "Delete taps are ignored while hasNetwork() is false" repeat that misleading impression.

I could add a real connectivity check, but nothing calls for one, and it would change behaviour. So I rename the base method to `allowClick()`, keep its body unchanged, and update every call site. That includes both places in this adapter, the sibling adapters, and `WatchRecordAdapter`, which calls it twice. Comments that say "without network" in the sibling adapters probably still need rewording. Any other callers or subclasses that override the method need a check, because a missed caller will fail to compile, while a missed override without `@Override` will still compile but will no longer override the method. Tests should confirm that throttled taps are still ignored and that allowed taps still reach the listener with the same bean and position.